Fragments across the app import shared types and extension functions under ad-hoc local aliases. In the schedule fragment, `TitledFragment` becomes `ContentView`, and the spinner helpers `setCount`/`selectPosition` become `setSpinnerCount`/`selectSpinnerItem`. Every screen picks different aliases for the same things, so grepping for a helper misses call sites and readers have to decode each file. Use the real names everywhere so usages are consistent and searchable.

Right now ScheduleFragment imports `fragment.TitledFragment as ContentView` and declares `ContentView` as a supertype. It also imports `extensions.setCount as setSpinnerCount` and `extensions.selectPosition as selectSpinnerItem`, and calls them on `spStudents` and `spPeriods`. The aliases change nothing at runtime. They only rename symbols locally. DiaryFragment uses `applySelection` and `disposeBy`, MarksFragment uses `setItemCount` and `setSelectionSilently`, and others use `TitledScreenView` and `TitleProvider`. So the same helper shows up under several names, and a search for `selectPosition` undercounts. I'm dropping the `as` clauses and using the declared names, leaving call arguments and order untouched.

I considered keeping one agreed alias project-wide, but that still hides the real symbol. Plain names are simpler. The one edge case is a name collision: the unaliased `setCount` or `selectPosition` could clash with a member of the receiver, or with another imported function in the same file. A member would win over an extension, so I still need to check that the spinner widget type has no such members. If the widget type does declare a member with the same name, the call might compile but do something different. So I still need to look at the spinner type before trusting the rename. The same cleanup applies to the sibling fragments, including ExtraMenuItemFragment, where `kotlin.Any as Student` and `WebViewFeatures as WebViewChecker` go away. Tests shouldn't change. Compilation plus the existing spinner-selection behaviour (restoring `studentPosition`/`periodPosition` without firing listeners) is what needs to keep holding.